The crop screen's face detection and background removal call into ML Kit's internal classes instead of its public API. The code uses single-letter members and internal types such as `zzc`, `zzh` and `FaceDetectorImpl`. Their meaning is unclear, and any library update can rename or remove them, which would break the build or crash at runtime. The same pattern exists in the editor's background-removal paths. I want these features on ML Kit's documented public entry points, so the app keeps building and keeps behaving the same across library versions. Face counting and foreground extraction should work exactly as they do now.

Today `updateFaceDetection` builds its detector by hand. It pulls a component out of `MlKitContext.c().a(zzc.class)` and takes a default options object from `FaceDetectorImpl.k`. It null-checks that object with an internal `Preconditions` class, then constructs a `FaceDetectorImpl` from a looked-up `zzh` and the component's `b` field. Finally it calls `a(image)` on that detector. `removeBackground` has the same problem in a different form. It sets `builder.a` and `builder.b` directly, constructs `SubjectSegmenterOptions` from the builder, calls `SubjectSegmentation.a(...).a(image)`, and reads the foreground from the result's `b` field. Every one of these names sits outside the published API, so this code is tied to one exact library build.

The fix is to use the public surface that already sits alongside these internals. `InputImage.fromBitmap(bitmap, 0)` replaces `InputImage.a(bitmap)`. I'm assuming the old call applied no rotation, so passing 0 should keep the input the same. For faces, `FaceDetection.getClient()` returns a `FaceDetector` with default options, and `process(image)` returns a Task. That should match what the old code got from `FaceDetectorImpl.k`, which was probably the defaults, and it removes the need for the manual null check. I'd rather not rebuild the internal wiring with slightly cleaner names, because that still depends on unpublished classes.

For segmentation, the two builder flags become `enableForegroundConfidenceMask()` and `enableForegroundBitmap()`, followed by `build()`. The code sets both flags, so it doesn't matter which old field mapped to which method. Reading the bitmap through `getForegroundBitmap()` keeps the existing null check and its fallback of saving the plain bitmap. The editor screen's background removal, its retry path and `checkFailCondition` use the same builder-field and `InputImage.a` pattern, and they need the same edits. Parts of that code already call `SubjectSegmentation.getClient(options).process(image)`. Other callers of these internals elsewhere in the project still need a look.

A test should show that, for a bitmap with a clear subject, the success listener receives a non-null foreground bitmap. It should also show that when no foreground is produced, the crop flow still falls back to saving the plain bitmap. For face detection, it should check that the listener fires with a face count for an image containing faces and for one without.